The first int argument that every engine and logic callback receives is a result code, but each callback gives it a different name: success, function, bComplete, reason, callId, command. That misleads readers (a check like success == 0 reads backwards). The argument should have one consistent, accurate name across all callbacks.

In ChargeResultCallback the first parameter of callbackProcess is called success, yet the code treats it as a result code. Zero means success, 3072 gets the "支付系统暂时无法访问" toast, and anything else gets "充值失败". Reading success == 0 as "succeeded" works only by accident, and the same parameter elsewhere is called bComplete, function, reason, callId or command. Renaming it to code in this class makes it honest. The comment about a zero code with a null result also has to say code, and it still describes real behaviour: activity.finish() runs on every path.

This is a rename only. The branch values, the toasts and the unconditional finish stay as they are. The sibling callbacks need the same rename in the same pass: ChargeFallbackCallback, PwdVerifyCallback, TableListCallback, GreetCallback and the others. Any remaining subclasses of EngineCallback and LogicCallback probably need a look as well. No behaviour changes, so existing tests of the 0, 3072 and other branches should still pass.